The info child-detail screen's block loading does not hold together. The loader that turns the fetched form-setting string into blocks is typed against a nested callback wrapper and reaches through it to get the activity. The call site in the activity passes the anonymous function it sits in, which does not match, and calls a helper method under a name that does not fit. Neighbouring helpers have the same kind of mismatch. The screen must build and load its blocks, rank mode and label schemas from the activity's own state.

Right now InfoChildDetailBlockLoader stores an InfoChildDetailActivity.FormLoadCallback and reads every piece of state through owner.activity: blockFields, tableId, loadFlag and formCache. In the activity's flatMap the loader is built as new InfoChildDetailBlockLoader(this, s). Inside that anonymous Function, this is the function itself, not a callback and not the activity, so the types do not line up. The block fetch is also called as InfoViewHelper.loadBlocks. The wrapper only adds a hop and gives nothing the activity does not already hold.

I'll have the loader take the InfoChildDetailActivity directly and read owner.blockFields, owner.tableId, owner.loadFlag and owner.formCache. The call site passes InfoChildDetailActivity.this and maps the result of fetchFormAppSetting. I could keep the callback and build one at the call site, but nothing else here needs it, and the same flattening is happening in FieldIdentifierCheckFunction. That one now takes InfoChildDetailDialogActivity and passes owner straight to IdentifierCheckUtil.showFailField. The InfoViewHelper call sites in the other views get matching method names as well. Those activity fields must be reachable from the loader's package, and that still needs a check. loadFlag is written, so it cannot be final.

The behaviour stays as it is. The rank mode goes into loadFlag, and the block list goes into formCache. Label schemas are cached only when blockFields.size() > 0. Label schemas are appended to the master schemas before the form indexes are applied, and the original result string is returned. A test should cover all of that, including the empty-blockFields case where putSchemaForLabel is skipped.